In CreateTargetDialog, the comment above the focus-listener wiring names InputFocusListener, but the name and description inputs actually use InputFocusListener2. Anyone tracing which listener owns indexes 0–12 is pointed at the wrong class. The comment should name the class actually used.

The setup code in CreateTargetDialog attaches InputFocusListener2 to nameInput and descInput with indexes 0 and 1. The comment above those calls says InputFocusListener indexes 0–1 are used here, 2–8 in createProLambdas and 9–12 in createEvoLambdas. The class name in the comment does not match the constructor right below it. A reader searching for how index 0 or 1 is handled would probably open the wrong listener class. If both classes exist, the two index spaces could also get mixed up.

The fix is only in the comment: it should name InputFocusListener2, and the index ranges and the two helper names stay as they are. Behaviour does not change, so there is nothing to test. I still need to check that createProLambdas and createEvoLambdas also use InputFocusListener2 for indexes 2–12. If they use a different class, the comment's shared range would be wrong, and I would reword it to match rather than touch the code.